The BLE broadcast action names are typed out as raw string literals, such as "com.cynenix.bluenrg.ACTION_GATT_CONNECTED", in every activity that listens for them. The measurement screen repeats them twice, once in its receiver's action checks and once in its intent filter. The service that sends these broadcasts already holds the same strings, but keeps them private. A typo in one copy, or a rename in the service, would quietly stop a screen from getting connect, disconnect, battery or RSSI events, and nothing would fail at compile time. The screens should use the service's action names directly, so each name lives in one place.

Right now ECGMeasureActivity2's broadcast receiver compares intent.getAction() against hard-coded strings. These are the bluenrg GATT actions for connected, disconnected, services discovered, command available, step available, notification set and battery level, plus "com.cynenix.pay.ACTION_GATT_BLE_RSSI" and "com.cynenix.socket.ACTION_SOCKET_DISCONNECTED". makeGattUpdateIntentFilter registers the same literals again. BluetoothLeService declares matching constants with identical values, but they are private static final, so no activity can reach them. ECGMeasureActivity and MainActivity carry the same duplicated literals.

So the real cause is visibility. The source of truth exists, but it is private, and each screen copies the text by hand. The receiver and the filter have to agree character for character with each other and with the sender. Nothing checks that. A mismatch just means the broadcast never arrives. With this many copies spread across activities, that drift is a real risk.

My fix is to make those nine constants public in BluetoothLeService and refer to them by name everywhere. I could add a separate constants holder, or put the names in the existing ConstValue class, but the service is the one that broadcasts them. Keeping the names next to the sender keeps ownership clear and leaves the values in exactly one place. I'll leave the string values untouched so the sender's behaviour doesn't change. The odd prefixes stay too: the RSSI action sits under "com.cynenix.pay" and the socket one under "com.cynenix.socket". Renaming them now would mix a behaviour change into a refactor.

One literal stays as it is: "com.cynenix.pay.ACTION_PAY_SUCCESS_RESULT" in the filter. There's no matching BluetoothLeService constant for it, and it probably isn't sent by this service, so moving it there would be wrong. Because every comparison still calls .equals on the left-hand operand, the receiver handles a null action the same way it did before. Only the operand changes from a literal to a non-null static final String.

The other receivers must change in the same pass: ECGMeasureActivity's filter and onReceive branches, and MainActivity's receiver and its makeGattUpdateIntentFilter. Otherwise a half-migrated codebase still has loose literals that can drift. After the edit, I should search the project for any remaining "com.cynenix.bluenrg." or ACTION_GATT_BLE_RSSI strings outside the service, including any other activities or fragments that register for these actions.

A useful test would build the intent filter and assert that it matches intents carrying each BluetoothLeService action constant. It should also assert that the pay-success action is still included. Another check would send each action to the receiver, or at least confirm that the constant strings equal the values the service broadcasts with. That pins down the contract between sender and listeners, so a later rename on either side fails loudly.